The fragment base that injects TicketDetailFragment's dependencies runs its Hilt plumbing through helpers with unclear names (b_2, H4_2) and in-project copies of component manager, context wrapper, view-model factory and context-fix utilities, not through Dagger Hilt itself. Several sibling fragment bases have the same problem. This makes the code hard to read and lets its behaviour drift from the library's. I want this base fragment to use Dagger Hilt's own public and internal types for all of this. Component creation, the attach check, inflater wrapping and view-model factories should then behave exactly as Hilt intends.

Today HiltBaseFragment implements b_2<Any> and overrides a(), which builds an app.hilt.ComponentManager on demand with double-checked locking on a volatile field. onGetLayoutInflater clones the inflater into an app.hilt.ComponentContextWrapper. getDefaultViewModelProviderFactory goes through app.hilt.HiltViewModelFactories. onAttach(Activity) asserts through H4_2.a that the wrapper's activity matches, and initializeComponentContext sets the injected flag from ContextUtils.isGetContextFixDisabled. Every one of these mirrors something Dagger Hilt already ships: GeneratedComponentManager, FragmentComponentManager with its createContextWrapper and findActivity, DefaultViewModelFactories, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled.

The problem is duplication with names that say nothing. A reader has to guess what b_2.a or H4_2.a mean. Any small difference between the local copies and the library, for example in how the activity is found behind nested ContextWrappers, can make injection behave unlike other Hilt fragments. I could keep the local helpers and just rename them, but that still leaves a second implementation to maintain. Pointing straight at the library types removes the question.

Concretely, I want the class to implement GeneratedComponentManager<Any>, so a() becomes generatedComponent(). Its return type tightens from Any? to Any, which matches the interface. The componentManager field becomes a FragmentComponentManager. componentContext becomes a plain ContextWrapper, because that is what FragmentComponentManager.createContextWrapper returns. Both the inflater clone and initializeComponentContext then use that factory method. Outside the renamed call in the javadoc, the attach message text stays as it is, and the locking shape stays the same. I still need to look at the body that returns from generatedComponent(). A sibling fragment base calls generatedComponent() on its FragmentComponentManager, and this one should do the same so the interface contract holds.

There are a few edge cases. inject() casts the result of generatedComponent() to ResponseHandler. With the library manager, that object is the Hilt-generated fragment component. I need to confirm the generated component actually implements ResponseHandler and ActivityComponentHolder, or the casts will fail at runtime where they once passed. The onAttach check now depends on FragmentComponentManager.findActivity unwrapping the wrapper. Because the wrapper is now the library's own, that should resolve to the host activity. The injected flag keeps its meaning, driven by the library's context-fix flag rather than the local reading.

Beyond this file, several other fragment bases follow the same pattern: ones in app.activity, in the hilt Java package, and BaseHiltFragment in ui.splash. They should move the same way so all fragments share one path. Once nothing references the local app.hilt helpers, app.util.ContextUtils, or the b_2 and H4_2 types, those can probably be deleted, but I need to search the project before removing anything. The Hilt Android artifact also has to be on this module's classpath for the internal packages to resolve.

A test should pin down a few things. Two calls to generatedComponent() must return the same component. The inflater from onGetLayoutInflater must carry a context whose findActivity is the host activity. Re-attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory must yield Hilt's factory. Injecting a TicketDetailFragment end to end must still populate its Service and SessionPrefs dependencies.